The project does not compile. MultiTask depends on imports and branches that reach into library internals. Those include GMS measurement's service classes and stub, DiskLruCache's cleanup callable, and androidx.loader's ModernAsyncTask worker. No published version of those libraries exposes them, so they cannot be resolved. Other files have the same problem. The wanted outcome is a build that compiles against the library versions actually served, with the unreachable parts left out and marked with the reason. The README should record this. What still works, such as the view-snapshot and latch-countdown modes, must behave as it does now.

MultiTask is a Callable that dispatches on a mode field set by its constructors. Mode 2 is set by a constructor taking a MeasurementServiceStub and AppDetails. Modes 0 through 2 in call() rely on a cache and on GMS measurement worker internals. Mode 4 drives a BackgroundTask the way androidx.loader's ModernAsyncTask worker does, checking cancellation and posting a result. Modes 3 and 5 use only ordinary types: a view held through a WeakReference, and a CountDownLatch from Holder. The build fails because the imports for D2_2 and the measurement package probably point at classes that no served library version provides. The code that uses them cannot compile either.

I could rewrite those branches against public APIs, but there is no public equivalent for these internals, and guessing would change behaviour silently. Deleting the code loses information, so I prefer block comments that name the reason and point to the README. Other files in the project get the same treatment, which keeps the approach consistent. The imports, the mode-2 constructor, and the 0–2 and 4 branches of the when expression all get fenced. The block that closes after mode 2 has to sit before the mode-3 case. The mode-4 block has to close before mode 5. Otherwise the when expression breaks.

With those branches gone, a MultiTask whose mode is 0, 1 or 4 will now fall through the when expression instead of running its branch. Callers that still construct one for those modes need a look. A mode-2 instance can no longer be built at all, since its constructor is commented out. A test should check that modes 3 and 5 behave as before. Mode 3 must still return an empty string when the view is collected. Mode 5 must still count down the latch. The module should then compile cleanly.